Loading a unit's error history needs somewhere to keep its working state as it runs: the latest reference timestamp, the error records read so far, and error time counted from the start of the log's day. Without that, the loader cannot carry progress through a load.

EobrService currently offers the error-history loader nothing to hold state during a load. The loader probably updates values from callbacks or loops where plain locals cannot be reassigned, so it needs small mutable holders. I am nesting them in EobrService beside the service that drives the load instead of giving each its own file. RefTimestampAccumulator carries a mutable lastTimestamp and is an inner class, so each one is tied to a service instance. That probably suits the loader, which runs against one service. ErrorHistory and ErrorHistoryAccumulator are static because they need nothing from the service.

On edge cases: lastTimestamp starts at 0 until the loader moves it forward, so the loader must not read 0 as a real timestamp. The records list reference is final but its contents change. refTimestamp is fixed at construction and should be the start of the log's day. ErrorHistoryLoader still needs to use these holders. Tests should check that a new ErrorHistory is empty, that the accumulator keeps the refTimestamp it is given, and that lastTimestamp only moves forward across records.